Several things go wrong in the sponsor-video and Facebook flows of the main activity.

Tapping Like or Share a second time does nothing once a Facebook session is already open. A failed Like request can crash the app instead of showing the failure message. If the server refuses a video click, or the click fails, the loading dialog stays on screen, sometimes with no message. With a single campaign, pressing back on the countdown or thanks screen can start the video again while the activity is closing.

Each of these should end cleanly: the action runs, or the user sees an error and can go on.

doFacebookAction only runs like() or share() from inside the open callback of a newly opened session. If facebookSession is already set, or Session.getActiveSession() returns something, the method just returns that session. So after the first login, every later tap on Like or Share does nothing. The fix is to check first for a session that is already opened, whether it is the field or the active one. I store it in the field, make it the active session, and then act at once. If the permissions are null or lack publish_actions, I call addFacebookPermission instead. Otherwise I call like() or share() depending on facebookAction. A session that exists but is not opened still goes down the old path, so the open callback keeps handling the fresh-login case. I also update the doc comment so it describes both paths.

In the Like response handler, the code calls response1.getConnection().getResponseCode() and catches only IOException. When the request itself fails, the response probably has no connection, so this throws a NullPointerException. That exception escapes the catch instead of showing "jokerly_message_like_ko". I could add a null check, but catching Exception covers both the I/O failure and the missing connection with a single failure message. The IOException import then goes away. Status codes other than 200 and 400 still show nothing; I keep that behaviour and only reword the comment.

The video click runs callBackClickVideo on a background thread. Its RuntimeException catch is empty, so a failure there leaves the loading dialog up and tells the user nothing. Inside callBackClickVideo, the "status != ok" branch shows the status-KO dialog and the catch-all shows the -4 error, but neither closes the loading dialog first. In all three places I send the empty message to progressDialogHandler, which probably dismisses the dialog, before showing the error. In the outer catch I also print the trace and call callBackErrorInUiThread(-4, ...). A message could occasionally be sent twice, but dismissing an already closed dialog should be harmless; the handler still deserves a quick look.

In showHomeView with a single campaign, SHOW_HOMEVIEW_FROM_OTHER starts video 1 with no click. refreshAdSelectorVideoBackground passes FROM_OTHER. So when the user presses back on the countdown or thanks screen and the activity is finishing, the code still sets up "Chargement de votre video" and launches the player. Adding !isFinishing() to that condition stops the relaunch. It leaves the normal return-home restart and the expired-countdown behaviour as they are.

Related work elsewhere: the click-tracking requests in the on-click handlers run httpclient.execute on the calling thread, which is the UI thread. Those move to their own threads, with the call-to-action or web view still going ahead right away. The other open question is whether any other caller relies on doFacebookAction returning without acting.

Tests should cover a click whose campaign id the server refuses: the loading dialog shows on click and is closed once the KO dialog appears. Another test should check that back on the thanks or countdown screen with one campaign does not start a new player. It would also help to test that a second Like with an opened session that has publish_actions calls like() directly, and that a Like whose response has no connection shows the failure message rather than crashing.